The ad outcome listener interface is called `AdListener2`, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that reflects that it receives native or banner load outcomes (loaded or failed). Every screen and ad class that implements or holds it should use that name.

`AdListener2` declares `onFailure` and `onLoaded`. `AdManager` holds two static fields of this type, `nativeCallback` and `bannerCallback`. `AdLoadCallback` and `AdManager` notify these fields when a load finishes or fails, including when a load is skipped. The screens `ImportActivity`, `OnBoardingActivity` and `LanguageActivity` implement the interface. The numeric suffix gives a reader no hint of this purpose, so I am renaming the interface to `AdOutcomeListener`, which describes what it delivers. I am not adding a second interface or an alias, because that would leave two names for the same contract.

This is a rename only, so behavior must not change. Every import, every implements clause and every local variable typed as the old name has to follow, including the KDoc that names it in `ImportActivity`. I should still search the rest of the project for any other use of `AdListener2`. The compiler is the real check here. A quick run should also confirm that native ad slots still refresh on both load and failure.